In the teleconference helmet list, a ticked helmet can lose its tick, or an offline row can show a stale tick, whenever the list refreshes (for example after an online check) or rows get recycled. The selection must survive refreshes so users don't have to re-pick attendees.

Today the adapter's bind sets select_cb.isChecked only for online items, and it uses item.isCheck. But updateCheck never writes item.isCheck, because selectItems is the only record of the selection. So after notifyDataSetChanged, an online row that was ticked is rebound from the never-set isCheck and loses its tick. An offline row's checked state is not rebound, so a recycled offline row keeps whatever checked state the previous item left. I'll bind the box from selectItems instead, as isOnline && selectItems.contains(item), and do it on every row. Offline rows then always show unchecked, and the box mirrors the real selection. Writing isCheck in updateCheck would be a second source of truth, so I'll avoid that. Contains relies on Device equality, the same as removal already does.

The test should tick the first row, refresh the adapter, and assert that the first row is still checked before the second pick and invite.